The failure handlers in SetPasswdActivity and similar account screens pass a bare literal `1` as the toast duration to IconTitleToast.makeText. Nobody can tell what that number means without looking it up. The duration should be expressed with the platform's named constant so the intent is obvious, without changing what users see.

In SetPasswdActivity.onFailure, I dismiss the loading dialog and then, if response.errorMsg is non-empty, show an IconTitleToast with the duration set to the magic number `1`. The same literal shows up in the failure paths of the login, registration, modify-password, verification-code, pay-password and jiaju screens. The literal probably lines up with Android's long toast duration, but the code never says so.

I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. I'm using the framework constant instead of defining a local one because IconTitleToast appears to mirror Toast's makeText signature. Before relying on that, I should check that IconTitleToast interprets the duration argument the same way Toast does. Behaviour should stay the same: the empty-message guard and the dialog dismissal don't change. I'll make the same edit in every sibling activity so they stay consistent. A test would only need to confirm that a failure with a message still shows a long toast and that a failure with an empty message shows nothing here.